In the inquiry detail seller screen, the flag state is read through a method called isFlagged2(). The numeric suffix says nothing about what is flagged and suggests a duplicate method. The name should state that it reports whether the inquiry is flagged, so the code is easier to read and maintain.

The seller activity reads the presenter's flag state in two places. When the FAB menu opens, it picks the label text, unflag_inquiry or flag_inquiry. Before toggleFlag runs, it picks the progress arc colour, info_grey when the inquiry is already flagged and error when it is not. Both calls go to isFlagged2() on InquiryDetailPresenter, which just returns the flagged field. The "2" gives a reader nothing, so I'm renaming it to isInquiryFlagged. I'm doing it alongside similar cleanups elsewhere, such as isSold2 becoming isTicketSold and a few lambda parameter names.

This is a rename only, and the body stays as it is. Every caller has to change with it, so I'll search the project for any remaining isFlagged2 uses, including layouts or data bindings. Behaviour should not change. A quick check that the label and arc colour still follow the flag state after toggling is enough.